The launcher's second main page has no music player. The music package already has a playback controller and click listeners, but nothing builds a page for them or connects them, so users cannot play local songs from the launcher. I want a player on that page. It should have an equalizer, album art, song and singer names, a seek bar with start and end times, and shuffle, previous, play, next and repeat buttons. An "All songs" button should open a song list over the upper half of the page, and tapping a song should play it from the start. Songs should load straight away when storage can be read, or as soon as the user grants access.

Today the activity's section for issue 10 (music) is empty. During setup, slot 3 of mainPages is given the apps page and then the pager gets its adapter, but slot 1 never receives a music page. The controller and listeners in the music package expect a player holder with named views: musicBaseView, equalizerView, seekBarView, the five control buttons, songsListButtonView and musicSongListBackView. They also expect AppCache.currentState.playerViews to point at that holder. Nothing creates it. The controller's own permission path asks for READ_EXTERNAL_STORAGE with request code 23 and then stops, so the activity has to react to that result itself.

I will add a method on Launcher that builds the page in code and returns a PlayerViewHolderImpl, then put it into slot 1. The root is the holder, with a translucent black background. Inside is a vertical column holding the equalizer (a sixth of the height), the album art, two labels, the seek bar (max 100), a row of times, a row of five equally weighted buttons, and the "All songs" strip. The song-list panel is a black layer half the page high. It is added over the column and starts as GONE, holding the header, the empty-state text and a RecyclerView. Shuffle and repeat carry their icon as child 1, tinted with the theme colour when the preference is on and white when it is off. The toggle listeners probably recolour that child, so the order must stay fixed. I expose musicController publicly because LanguageFragment relabels these views. A few small helpers for labels and buttons keep the builder readable.

The controller gets the audio manager and an AudioFocusListener. It also gets a fresh MediaPlayer with itself as completion listener, the list, empty view and header, and a one-column WrapContentGridLayoutManager. Its song index and seek position are restored from preferences. The button listeners are wired to the classes the package provides for each control. Some names are unclear, such as PlaylistClickListener on previous, so I am following each class's intended role rather than its name. The equalizer and the "All songs" label register with dataLoader so they follow theme data.

For loading, I check the permission when the page is built and run SongLoadTask at once if it is granted. Otherwise onRequestPermissionsResult loads the songs only for code 23 with a non-empty, granted first result. Rebuilding the page must release the previous MediaPlayer, or it would leak. AppCache.shortcuts is reset to an empty list first, since playback reads songs from it. state.playerViews is assigned before any load, because the controller reaches the views through AppCache.currentState, which is probably the same state.

Other code has to change with this. The controller's permission calls move to ContextCompat and ActivityCompat. Its pause and play paths call setActive on the equalizer, not setEnabled, which would only flip the view's enabled flag and probably not stop the animation. SongLoadTask needs a getController accessor so that PlaylistItemClickListener can implement onItemClick: set currentIndex, reset savedPosition to 0, and start playback. SongListToggleListener must read playerViews instead of viewHolder. The list also needs a SongListAdapter that renders title and artist rows.

Tests should pin down the following. Slot 1 holds the built holder. A granted permission loads songs immediately. A denial followed by a code-23 grant loads them, while other codes, empty results or denials do nothing. A rebuild releases the old player. Toggle icon tints match the stored shuffle and repeat preferences. Tapping a row plays that position from zero.